The motion zone setup writes its vertex traces (the relative vertices from the backend, the rotated vertices, the absolute vertices) through the general logging call. These traces are only useful for debugging. They should be logged at debug level, like the other diagnostic traces in the app, so they stop cluttering normal logs.

MotionZoneConfigurationInteractor has three private helpers: logRelativeVertices, logRotatedVertices and the one that logs absolute vertices along with the MotionZoneDimensions. Each one calls PlottLogger.logLazy with TAG and a lambda that builds the message, so the string is only built when the logger needs it. The content is plain diagnostic detail, such as raw vertex lists and the camera angle. Other places are moving their similar traces to PlottLogger.debugLazy, for example the progress indicator view's setConfig and setProgress and GeofenceMapFragment's renderState. This file should do the same.

The fix is to switch each call to debugLazy and keep the tag, the lazy lambda and the message text exactly as they are. I'm not adding a level check inside the helpers, because the logger should own filtering by level. I will check that debugLazy takes a named tag parameter, since these calls pass tag = TAG. A test could set up a logger that records calls and check that these messages come in at debug level with the same text.